When two or more buses are at the same stop in the same direction, the route view shows only one of them. Every vehicle at a stop should appear, with that stop's vehicle count and per-vehicle details (seats, congestion and the like) covering all of them. Riders currently lose track of buses that are bunched together.

For each stop, the merge loop walks the real-time list arr2 looking for entries whose getStationId and getUpDown match the stop. The first match fills the empty slot: it sets drivingYn to "true", copies the vehicle fields and sets routeRealCount to 1. Any later match appends each field after a "^" separator and increments routeRealCount. Both branches end with a break, though, so the loop leaves after the first match. The append branch can then only run if the same stop is visited again. A second bus at the same stop in the same pass is dropped.

The fix is to take the break out of both branches, so every matching vehicle in arr2 is folded in: the first fills the slot and each further one is appended. The existing append branch already does the joining correctly, so I keep it rather than restructuring. One risk is that if arr2 can hold the same vehicle twice, it will now be counted twice. Whoever reads routeRealCount and splits fields on "^" probably needs a look to be sure it handles more than one entry.

A test should set up two vehicles at one stop in the same direction and check three things: routeRealCount is 2, each field holds both values joined by "^" in arr2 order, and a vehicle at that stop in the other direction is not merged in.